The account screens are full of redundant casts. Every `findViewById` result is cast to `EditText`, `TextView` or `VerifyCodeButton` before it is assigned, and error messages are cast to `CharSequence` before they go to `AppUtils.showToast`. These casts add noise, may trigger IDE "redundant cast" warnings, and make the activities harder to read. The wanted outcome is that the reset-password screen and its sibling activities read cleanly without them, and that the screens behave exactly as they do now.

In `ResetPasswordActivity.onCreate` the password, new-password and account fields are all fetched with an explicit `(EditText)` cast. The failure branch wraps `message` in `(CharSequence)` before calling `AppUtils.showToast`. With the generic `findViewById` that recent Android APIs provide, the target type is inferred from the assignment, so the casts add nothing. The `message` cast is probably redundant too, assuming `message` is already a `String` or `CharSequence` and `showToast` takes that type. I still need to confirm there isn't an overload where the cast picks which method gets called. Dropping the casts keeps the same runtime behaviour: a layout mismatch still ends in a `ClassCastException`, just at the inferred assignment instead of an explicit cast. One edge case is `findViewById(...).setOnClickListener` chained calls, which need no cast and stay as they are.

I'm making the same cleanup across the other activities in one pass, so the code base stays consistent and nothing is left half-modernised. That covers `RegisterActivity`, `RecoverAccountActivity`, `LoginActivity`, `IdentityVerifyActivity`, `BindPhoneActivity`, `AutoLoginActivity` and `UserCenterActivity`. This depends on the compile SDK supporting generic `findViewById`, and I should check that before relying on it. There's no logic change, so the real test is that the module compiles and that each screen still inflates and shows its failure toasts as before.